The Waterfury dragon egg hatches the wrong dragon. Its entry in the EnumDragonEgg enum points at the Forestfury dragon, so a player who hatches a Waterfury egg probably gets a Forestfury instead. Waterfury should hatch into a Waterfury like every other egg, keeping its current hatch time, requirement and look. Otherwise Waterfury is hard or impossible to get from eggs.

EnumDragonEgg pairs each egg with an EnumDragon value, a number (3000 for the nearby entries), a second number (1), a hatching requirement, an egg model type and a bumpy egg colour. The Waterfury entry was probably copied from the Forestfury line above it, and its dragon value was never updated, so it still says EnumDragon.Forestfury. Every other entry nearby maps to the dragon of the same name. That makes this a one-argument slip. The fix is to point Waterfury at EnumDragon.Waterfury and leave its other arguments as they are, since they match the sibling fury eggs (DNA requirement, BUMPY model, BONEKNAPPER colour).

I still need to confirm that EnumDragon has a Waterfury constant, because Shadowfury and Forestfury exist there but I haven't checked Waterfury. If any code looks up an egg from a dragon, for example by scanning the values and taking the first match, Forestfury currently has two egg entries. That scan would return Forestfury's own egg first, so this fix should only change the Waterfury result. Saved worlds probably store eggs by enum name, which doesn't change. A useful test checks that every EnumDragonEgg constant's dragon has the same name as the egg where one exists, which would catch this kind of copy error.